The core copy contract that cell-like classes implement no longer takes the old `Value` and `MergeContext` types; it now works with the renamed core types. `CellPosition` still declares its copying, cloning and equality overrides against the old names, so it no longer compiles against core. It needs to follow the new signatures while copying, cloning and comparing cell references exactly as before.

Today `CellPosition` imports `com.mirafen.core.MergeContext` and `com.mirafen.core.Value`. It uses them in four overrides. `copy` casts its argument to `CellPosition` and calls `assign`. `equals` casts and calls `isSameCell`, so a non-`CellPosition` argument throws `ClassCastException`. `newInstance` returns a fresh `CellPosition`. The final `clone` calls `newInstance` and then copies, so a subclass that overrides `newInstance` keeps its own type. Because these carry `@Override`, they must match the core signatures, which now use `EvalContext` and `CellSink`. Java has no type alias, and overloading under the old names would not satisfy the interface, so I will switch the imports and parameter and return types directly.

None of the bodies needs to change. The cast in `equals` and the newInstance-then-copy order in `clone` should stay as they are. The same rename applies across `Span`, `Region`, `Rect`, `Box`, `Cell2`, `FillFormat`, `FilterSettings` and the chart classes. A few of those imports also move packages, such as `PatternFill` no longer taking its context type from `com.mirafen.model`.

A test should pin down three things:
- `clone` returns a distinct `CellPosition` that refers to the same cell.
- `copy` transfers the coordinates.
- `equals` still throws `ClassCastException` for a non-`CellPosition` argument.